The ad row binding and its sibling tab bindings fail to compile. They import BR and R from the `app` package, and TabListRowItem from the old `entity` package. The row-item class now lives under `data`, and the project's generated R and BR are under the launcher package. The bindings should build again against the current package layout.

This binding for the ad row imports BR and R from `app.databinding` and `app`. It also imports TabListRowItem from `com.lanretix.pass.launcher.entity`. The item class has moved to `com.lanretix.pass.launcher.data`, so that import no longer resolves. The `app` imports also disagree with the generated resource and binding-id classes, which probably sit under `com.lanretix.pass.launcher`. I'll point the imports at `com.lanretix.pass.launcher.R`, `com.lanretix.pass.launcher.BR` and the `data` TabListRowItem. As far as the lines I'm touching go, the body stays as it is. I'm not adding aliases or shim classes in `app`, because that would keep two sources of ids that could drift apart.

The sibling bindings need the same treatment. Some use separate `Id`, `Layout`, `BindingIds` or `ViewIds` holders, and those become `R.id`, `R.layout` and `BR` lookups. Fully qualified references in setItem and setVariable need updating as well. WeatherNews stays in `entity`. Slot numbers in sViewsWithIds must not change. A build, plus a test that sets the item variable through setVariable, would pin this down.